The callback dispatcher, like several neighbouring classes, carries leftover clutter: locals that are assigned and never read, and a cast that adds nothing. This makes the handlers harder to read and hides what they actually do. The clutter should go while keeping each callback's behaviour exactly as it is. The tab bar still shows or hides from the result bundle, and the search-close handling stays the same.

In onClose and onFragmentResult I copy the fragment's Companion into a local that nothing reads, for FragmentListaCalcoli and FragmentPagerCalcoli. Reading a static field can matter when it forces class initialization. Here it cannot, because a live instance of that very fragment class is already in hand, so the class is initialized. The read is pure noise and I drop it. onFragmentResult also casts the found tab_layout view to TabLayout only to call setVisibility, which View already declares, so the cast does nothing. I keep the rest of the statement as it is, including how a null view is handled, and only remove the cast. I don't want to slip in a behaviour change during cleanup.

I apply the same pass to sibling classes with the same pattern: locals that only alias a field, a class-initialization read whose value is unused, extras read and discarded, and requireNonNull on a field that is then used directly. Once the cast is gone, the TabLayout import in this file may be unused and still needs a look. A test should pin down that a bundle with BUNDLE_KEY_SHOW_TAB_BAR false hides the tab bar, and that an empty bundle leaves it visible.